In the move picker, opening a folder whose listing is already cached can leave an older directory load still running, and any queued loads never continue. Also, when the root folder fails to load, the view loses its only folder. Navigation should stay consistent in both cases.

When the current path has cached entries, the code calls updateFileList right away with the cached list. It never touches _fileTask. A load started earlier for another folder can still be in flight, and when it finishes it can probably overwrite the list. Queued loads stall because nothing calls nextFileList on this path. My fix is to cancel _fileTask with cancel(true) and clear it, then update, then call nextFileList so the queue keeps moving. Skipping only the cached case would still leave the stale task running.

The error handler pops _directoryItems so the view falls back to the parent. If the failing folder is the root and the only entry, that pop empties the stack, and getCurrentListState would have nothing to show. I'll pop only when the size is above 1. Tests should cover these cases: a cached path while a task is pending cancels it and drains the queue; a failure at the root keeps one item; a failure deeper down still returns to the parent.